On the company approval path, the agent form has to leave the agent's phone editable when the buyer is not personally approved. A leftover name saved on the device should not make the field look already filled in and lock it. The remit-and-backfill test does not cover this case.

The agentRemitsToThePublicAccountAndBackfillsTheAmount test signs in buyer 13913000005 and opens ApproveAgentActivity through companyRoute. It then goes straight to picking the card photo and typing company details. It never checks whether the agent's phone field can be typed into. I suspect the form decides whether to lock inputAgentPhone from what is cached locally, such as Constant.name in the shared utils, and not from whether the buyer is actually personally approved. I still need to look at the activity to confirm that. Without a cached name, the test cannot tell those two cases apart.

So I seed the case that would mislead the form before the route opens: I put "赵敏" under Constant.name, which needs the Constant import. Then I assert that inputAgentPhone is focusable, because this buyer is not personally approved. I check focusability and not the text, because a locked field is what would stop the agent from typing. The rest of the flow stays as it is, so the test also shows the form still works with a stale name present.